The horizontal list item card on the home screen's main tab (`HorizonListComposeItemCard`) no longer builds. Several things it depends on have been reworked:

- the list item model and its Digicon variant
- the shared image, label and favorite-animation composables
- the custom theme's colour names
- the point-rate parsing helper

The card still uses their old names and parameter labels. Please bring the card back in line so the app compiles again. The card must look and behave exactly as before: the same labels under the same conditions, the same price, point and date text, the same colours, and the same favorite tap handling.

The card composable lays out an item image with optional premium and thank-you labels under it, then a column with the age-restriction label, name, price, point, shop name and register date. A favorite toggle sits on top. Every read of item data goes through Java-style getters such as getName(), getImageUrl(), getPointRate(), getFavorite().isFavorite() and getTimeSale()?.getUsualPrice(). Point-rate parsing goes through a free function, parseIntOrNull(...). The heart animation is called as favoriteAnimation(isSelected = ...).

The surrounding code has moved on, and those calls no longer resolve. As I understand the rework, the item model now exposes plain Kotlin properties: imageUrl, name, shopName, seqExhibitId, favorite, pointRate, issuePoint, saleLabelText, timeSale and price. The Digicon subtype exposes restrictionAgeLabel, and the favorite's state is a property too.

Three shared pieces have also changed their signatures:
- TopComposeImage takes its source as data.
- LorbezaComposeLabel takes labelType instead of type.
- The animation composable is now capitalised as FavoriteAnimation and takes isFavorite.

The theme renamed textTitle, usualPriceText and highlight to itemTitle, regularPrice and highlightText. I still need to confirm each of these against the updated sources rather than trust memory.

I could add deprecated getter shims on the model and alias parameters on the composables so that this file keeps compiling untouched. That would leave two ways to read every field and would postpone the same edit to later. The rework clearly wants callers on the new surface, so I will update the call sites directly.

Some calls stay as they are:
- isPontapassBenefitCampaign(), isThankyouShopMessage() and isVisibleUsualPrice() stay method calls.
- getRegisterDateString("yyyy/MM/dd") on the favorite stays a method call.
- formatLong() is unchanged.

I should check that these still exist under those names.

The behaviour must not drift, so I am watching the conditional paths:
- The point text turns pointUp when the parsed rate is at least 2 or point-up is selected. It uses textPrimary otherwise.
- The "(n%)" suffix is appended only when the rate parses.
- The age label renders only when the value is non-null and non-empty.
- The spacers before the premium and thank-you labels stay inside their ifs.
- The sale spacer follows only a real sale label.
- The struck-through usual price needs both a time sale with a usual price and isVisibleUsualPrice().
- The register date renders nothing when the formatter returns null.
- The current price uses the highlight colour only during a time sale, and "送料無料" keeps the highlight-coloured unit style.

Switching parseIntOrNull to receiver form must keep returning null on bad input. Since pointRate may be nullable, I need to check whether the extension is defined on a nullable receiver.

Beyond this file, other users of the renamed model accessors, label parameter, image parameter and theme colours probably need the same treatment. These include the preview data in this file and sibling cards. I will search for the old names across the project.

For tests, a Compose UI test or screenshot test over the preview items should pin several things:
- a rate of "1" gives textPrimary without... the suffix is still "(1%)"; a rate of "2" gives pointUp, and an unparsable rate shows no suffix.
- the labels and their spacing appear only under their conditions.
- the usual price is hidden when isVisibleUsualPrice() is false.
- the date line is absent when there is no register date.
- tapping the favorite area twice quickly for the same seqExhibitId fires onFavoriteClick only once.